Several activities still cast the result of findViewById to View, for example `(View) findViewById(...)`. The cast does nothing, and lint and the IDE flag it as redundant. These warnings bury real ones. The assignments should read cleanly without the cast, and the behaviour should stay exactly as it is.

In DzzlActivity's setup code, the four tab indicator fields `_ywdj_view`, `_yhhd_view`, `_fpdj_view` and `_jjwl_view` are each assigned `(View) findViewById(...)`. findViewById already returns View, or a generic T that is inferred from the target on newer SDKs. Either way a cast to View is a no-op and only creates a redundant-cast warning. The casts on the TextView and ListView neighbours are different. Those narrow the type, so I keep them, because removing them could break compilation if the project builds against an older SDK where findViewById is not generic.

YwdzJcActivity has the same pattern on `_view1` and `_view2`, so I clean those in the same sweep, and probably other activities with the same shape too. There is no behaviour to test. A successful build and an unchanged lint-free result for these lines are the check.